The camera's shutter view, DiaphragmView, cannot be built the way layout inflation builds views. Its only constructor is protected, takes no arguments, and hands a null context to ImageView. So it cannot be placed in a layout or created by LayoutInflater. It should be constructible from a context and attribute set like any other view, and still show its full shutter animation once built.

Right now DiaphragmView has a single protected no-argument constructor that calls super(null). Inflation looks for a public two-argument (Context, AttributeSet) constructor by reflection, and this class has none, so it cannot appear in any layout. Even a subclass that managed to construct it would pass ImageView a null context, which a view cannot really work with. I'm replacing that constructor with a public DiaphragmView(Context, AttributeSet) that passes both straight to ImageView. I'm not keeping the null-context path alongside it, because no caller can meaningfully use a view without a context. I still need to check whether anything in the project subclasses or calls the old constructor and would need updating. The widget also needs the Context and AttributeSet imports.

The test should build the view exactly as inflation does. That means LayoutInflater.createView with the class name, a null prefix and an attribute set from Robolectric.buildAttributeSet(), using the beauty activity as the context. Then it calls startAnimation() and checks that the background is an AnimationDrawable with 20 frames. That proves two things: the reflective construction succeeds, and the animation resources load with a real context. The test goes in BeautyJobsTest, since that class already runs under Robolectric with an activity available.